The project's collections are raw types: tiles, sounds, screens and sparks are stored as untyped lists and maps. Callers therefore cast everything they pull out, and the compiler warns about unchecked conversions. In the board input listener, the tap handler compares the mouse button against a bare 0. The code should be fully typed, free of needless casts, and say plainly which button it means, so the compiler catches mistakes instead of hiding them.

Right now Board.getTiles() returns a raw List, so BoardInputListener casts it to List<MovingSprite> in its tile loop. That is an unchecked cast, and it is the reason java.util.List is imported at all. The tap handler tests button == 0, which works but doesn't say it means the left button. Once Board declares its field and getter as List<MovingSprite>, the loop can iterate the return value directly. The cast and the List import both become dead, and I'll remove them. For the button, I'll compare against Input.Buttons.LEFT rather than keep a bare literal or add a local constant. The libGDX constant already names this exactly, and it costs only an import of com.badlogic.gdx.Input.

This is purely a typing and readability cleanup. Taps, cycling tile directions, removal at LEFT, and adding a GoldTone on empty cells should all behave exactly as before. The same generic treatment goes to SoundQueue, MusicGame's screens map, and GameState's sounds, pending sounds and sparks, so that no raw collection is left to force casts elsewhere. A test would check that a left-button tap on a board cell still cycles or removes the tile there. It would also check that a tap with another button is still ignored, and that the project compiles without unchecked warnings.